The update-check screen no longer compiles. The shared screen and input-listener code it builds on now has clearer names for setting line spacing, clearing the displayed lines and receiving key presses. The screen needs to use them so the project builds and the update check keeps working.

UpdateCheckScreen extends BaseScreen and implements InputListener. Its constructor calls setLineGap(3). It overrides onSelect(int). Both the progress view and showVersionResult call clearText() before adding new lines. The base canvas now exposes setLineSpacing, and InputListener declares a single onKey(int keyCode). The composer clears with clearLines(), so that is probably the replacement for clearText. Because the old names are gone, this class fails to compile. Its @Override on onSelect would also no longer match anything.

The fix is only a rename, with behaviour unchanged. The spacing stays at 3 and the margin at 8. The key handler stays empty, so every key the screen does not use for scrolling is still ignored here, and commands drive the flow. ImageGridScreen and MessageComposer are being moved to the same names. I should still check the other screens for leftover old calls. A build is the main test. After that, a manual check should confirm that "Tunggu sebentar..." shows and is replaced by the version result, not appended after it.